The span-size setup in the home page adapter is hard to read. It casts the grid layout manager into two throwaway variables with numbered names, `layoutManager1` and `layoutManager2`. It should keep one clearly named reference, so the code is easier to follow and maintain, with no change to the layout behaviour.

When the adapter is attached, it checks whether the recycler's layout manager is a `GridLayoutManager`. If it is, it casts the manager to `layoutManager1` and sets a `SpanSizeLookup`. Inside `getSpanSize`, view types 1, 2 and 3 take the full span count, and everything else takes 1. To get that span count, the lookup casts the captured `manager` a second time into `layoutManager2`. The second cast is redundant, and the numbered names say nothing.

I will make the first cast into a single `final` local called `gridLayoutManager` and use it inside the anonymous class. Because it is already typed as a `GridLayoutManager`, the inner class can use it directly, so the second cast goes away. The span count is still read when `getSpanSize` runs, so a later change to the span count is still picked up. The branch conditions stay exactly as they are. A test should check that view types 1, 2 and 3 return the grid's span count and that other types return 1.